The settings screen's layout and preference code uses terse or misleading parameter and local names such as lm, rm, isHor, isPlay, objLayout, s1 and pinfo. This makes the constructors and helpers hard to read and their arguments easy to mix up. The code should say what each value means, with behaviour left exactly as it is.

The SettingsSectionView constructor takes top, bottom, lm, rm and isHor. It passes them to setMargins in left, top, right, bottom order and picks HORIZONTAL or VERTICAL from the flag. The existing comment already warns that the argument order differs from setMargins. With lm and rm, though, it is too easy to pass values in the wrong slots. Renaming them to left, right and horizontal makes each parameter self-explanatory. I keep the parameter order, because reordering would silently break every caller that uses the six-argument form. The comment needs updating so it matches the new names.

The same cleanup covers the other places. In TroncSonPanel, objLayout becomes views, and the doc comment follows. In VitListView, isPlay becomes withVoice, and the reused locals get names that match what they hold. SettingsStore's helpers get names that describe what they read. Those method renames mean I still need to check every caller, probably elsewhere in the project. Nothing in the logic changes, so a test only has to confirm that margins and orientation come out as they did before.